When the "option menu button" setting is turned off, the network game screen should open with no title bar, and so should the game room screen. Today the title bar still appears on both. The game screen can also crash while it works out whether the player can join a seat, if the player's presence list is not available yet. Both screens should respect the setting and stay stable.

In NetGameActivity.onCreate, the request for Window.FEATURE_NO_TITLE comes after setContentView(R.layout.netgame) and after the view lookups. Android only honours window features that are requested before the content is installed, so on that path the call does nothing, or it throws. GameRoomActivity has the same ordering, and its comment even admits the rule. The fix is to move the check of GameApplication.optionMenuButtonFlag up before setContentView in both activities: after the app wiring in NetGameActivity, and just after super.onCreate in GameRoomActivity. I would not hide the action bar after the fact instead, because that is the fragile route.

Separately, the join-item logic reads app.chatLog.connection.self.presence and then loops over playerList.count whenever player.waiting is true. If presence is still null, that throws. I will guard it with a null check, so that join stays false.

Tests should turn the flag off and assert that getActionBar() is null on the room and game screens, and on the solo screen too, since the solo activity probably needs the same reordering. They should also confirm that gameView is still found.